The cooperation category adapter extends BaseQuickAdapter as a raw type, and its convert takes a plain Object. It needs to compile against the BaseQuickAdapter version that takes both an item type and a view holder type. The other list adapters are being moved over as well.

Today CooperationCategoryAdapter extends BaseQuickAdapter with no type arguments, so convert receives an Object and hands it to bindCategory after a cast to CategoryVO. Sibling adapters such as NewRankAdapter and MessageAdapter already pass one type argument, but the base class now wants two: the item type and the holder type. A raw subclass loses all type checking and may no longer line up with the generic convert signature. I'll declare it as BaseQuickAdapter<CategoryVO, BaseViewHolder> and narrow convert's parameter to CategoryVO. Suppressing the raw-type warnings is the alternative, but it would keep the unchecked casts for no gain.

The existing cast inside convert becomes redundant but stays harmless, so I leave the bindCategory call untouched. The same conversion is needed in the area, FAQ, invite, cooperation, map and message adapters. A compile is the main check. A quick run of the category list should confirm that rows still bind from the categories list as before.